The web portal page tests for the CMS template, page and site screens assert things the backend does not do, so they fail or mislead. The template test checks that the saved name comes back and that the page takes its application from the template. The site test expects a save with only code, name and application to succeed, but a site also needs an environment and addresses. Please make these tests describe the real save-and-list behaviour, including the error a bare site save gets, so they pass and guard what the screens actually rely on.

Today the template part of the test saves an mmodel with code "M"+tag and name "Tpl "+tag, lists by mmodelCode, and asserts that the first row's mmodelName equals the saved name. It then expects the edit page to contain that name. After that it adds a page by posting mmodelCode and modelName, lists pages by mmodelCode, and asserts that appmanageIcode on the page is "shop", inherited from the template. The site test posts only tginfoCode, tginfoName and appmanageIcode and expects success.

These expectations do not match how the backend behaves. The name field is probably not echoed back or rendered reliably on the template. The page probably does not copy the application from its template. A site save is rejected unless it carries an OAuth environment code and the company and exchange URLs. The rejection message contains "OauthEnvCode为空".

For templates, I anchor on what is stable: the code. I assert that mmodelCode comes back in the list, and that the edit page renders it as an input value, value="M"+tag. That is still a substring match, but tighter than matching the bare code. For pages, I save with a modelCode "P"+tag instead of a name, look the page up by modelCode, and check that its view contains the code. I drop the appmanageIcode inheritance assertion rather than keep asserting behaviour that does not exist. The comment then says only that a page is saved on its template.

For sites, I assert the bare save fails with the environment-missing message, since that is real behaviour worth pinning. Then I save again with oauthEnvCode, tginfoCompanyurl and tginfoExchangeurl and assert success, passing the whole response as the failure message so a future break shows why. Reusing the same tginfoCode on the second save assumes the first, rejected attempt persisted nothing. That is worth keeping in mind if a duplicate-code check ever appears. The URL values are placeholders and only need to be non-empty and plausible.

The rest of the flow stays as it is: the htmltag part, and the site list and state-change checks. The test should pin down a few things. A template is found by code, and its edit form shows the code. A page saved against a template code can be listed by its own code and viewed. A site without its environment is refused with that specific message, and a complete site saves and appears in the list.